The activity-result dispatcher object is going away. The activity-result package now exposes plain top-level members instead. The Facebook sign-in page still registers and unregisters itself through the old object, so it will not compile. It needs to keep receiving activity results while it is started.

Today FacebookSignInPage registers with LoginManager in onStart and calls ActivityResultDispatcher.addListener(this). In onStop it unregisters the callback and calls ActivityResultDispatcher.removeListener(this). The page implements ActivityResultListener, so the dispatcher forwards onActivityResult to it, and from there results probably reach the Facebook callbackManager. The package is moving away from the singleton. The half-screen activity and BaseSelectPhotoView now import a top-level dispatchActivityResult, and the package exposes a top-level listeners collection. Once the object is gone, this page's import and both calls break.

Without an add/remove helper, I mutate the listeners collection directly. I wrap each add and remove in synchronized(listeners), which probably matches how dispatchActivityResult guards its iteration. That is worth checking, because an unsynchronized add during dispatch could throw. The add/remove pairing across onStart and onStop stays the same, so a repeated start/stop cycle should leave no registration behind. I keep the ActivityResultListener import. A test should check that the page receives results only between onStart and onStop.